The list activities and a few related screens are full of explicit casts the compiler no longer needs, mostly on findViewById and view-holder lookups. They clutter the code and raise redundant-cast warnings. The cleanup should leave the app's behaviour unchanged.

In this activity, invent() casts every findViewById result to RecyclerView, SearchView, ImageButton or ImageView. The index lookup also casts split[j] to String before calling name.equals. On an AppCompatActivity, findViewById is generic and infers its type from the assignment target, so those casts add nothing. The equals call takes an Object anyway. split is probably already a String array, which would make that cast doubly redundant. I still need to confirm split's declared type. If it were an Object array, dropping the cast would turn a possible ClassCastException into a plain false, but I don't expect that case.

Dropping the casts is all that's needed. The checked cast still happens implicitly at the assignment, so a wrong view type fails the same way it does now. i2 stays typed as ImageView, as before. The same cleanup belongs in Liebiao1Activity, iconActivity, SheZhiActivity (findViewById and viewHolder.getView) and GaoliangActivity (getStringExtra and getIntExtra casts). Nothing new needs testing. It should compile cleanly, and tapping list items, including duplicate names, should still open the matching entry.